The detail tab has several state bugs. It crashes when the detail object has no evaluate block or no star count, when it should just show no stars. The default result item with key "1" can override the stored result if it comes later in the list, when the stored result should always win. Picking a new level 1 reason cause leaves the old level 3 and unit choices and their lists selectable. Changing province or team code clears the displayed team and staff but keeps the stale underlying selection. All of these should behave predictably.

The star loop bounds itself with mObject.get()?.getEvaluate()!!.getStar()!!, so a null detail object, evaluate block or star count throws. A missing rating should just mean zero stars. Falling back to 0 with the Elvis operator keeps the loop and the "0","1","2" placeholder pattern unchanged for real data, and an empty range adds nothing. I don't want a guard that returns early, because the content forEach after the loop should still run.

The result selection loop calls onChangeResult for every item whose key equals the stored result or equals "1", in list order, so whichever matches last wins. When "1" follows the stored result, the default overrides real data. The smallest fix leaves the loop alone and only lets the "1" branch fire when no item in lstResult matches mObject.get()?.result. If the stored result is "1" itself, the first branch already handles it. If result is null, probably nothing matches and the default applies, which is what I want. A test should check that both orders of "1" and the stored key end with the stored key selected.

In the level 1 branch of the reason cause callback, only mListReasonCauseLevel2 is refilled. currentReasonCause2/3, reasonCause2/3, mListReasonCauseLevel3, currentUnit, unit and mListExcuteUnit all still hold the previous path. I'll clear them all there, before refilling level 2, so the dependent levels start empty. Doing it in the response rather than at request time matches how level 2 is already handled. I should still check the level 2 branch to see whether it resets level 3 and the unit list the same way, but that change would be separate.

The province and team code loaders reset only the observable fields teamCode and techStaff, or techStaff alone, while currentTeamCode and currentTechStaff keep old values that may later be submitted. I'll null the current* fields next to the observables. A test should confirm that after a province change both current fields are null, and after a team code change currentTechStaff is null while the team code selection is kept.